ChallengeDate's dash string is written year first, as "year-month-day". The other date strings are written day first, so this one does not match them. It should read day-month-year, with no zero-padding and ASCII digits on any device locale.

Today toDashString formats year, month and day in that order with "%d-%d-%d" under Locale.US. The locale keeps the digits ASCII on any device locale, and the parts stay unpadded, so month 3 and day 7 end in "-3-7". Going by the comment I'm writing, the other date strings are day first. That makes this year-first output the odd one out. The fix is to change the order of the arguments passed to String.format: day, then month, then year. I'm keeping the same format pattern and Locale.US rather than switching to a date formatter, which would bring in padding or locale rules I don't want.

Anything that parses this string, or stores it as a key, probably expects the old order. Those callers still need a check, because values already stored will not match the new ones. A test should pin down that day 7, month 3 produces a string starting "7-3-" followed by the year. It should also check that a single-digit day or month is not padded.